The SD-card browsing fragments (video group, video full, video, folder, music, photo) all keep a reference to the host activity's InterfaceMoveFileSdcard callback, but under misleading names such as clickItem_share_photos or shareListener. The callback reports selection changes, not sharing or photos. It should have one consistent, accurate name across these fragments so readers aren't misled.

Each fragment casts the activity to InterfaceMoveFileSdcard in onAttach and stores it in a private field. When the user toggles an item, the fragment updates Cache.selectedList and calls onItemClicked on that field. FragmentSdCardVideoGroup also calls it with null when a whole group is toggled. The field is called shareListener in the group fragment and clickItem_share_photos everywhere else, even in the music, folder and video fragments. Nothing here shares anything, so both names describe the wrong thing. I'm renaming the field to selectionListener in all six fragments. I'm not changing the interface or extracting a base class. That would be a bigger structural move, and all that's needed is a clear, uniform name.

This is a pure rename. Behaviour stays exactly the same, including the existing weakness that a failed cast is only logged and leaves the field null. The field is private, so only the declaration, the assignment in onAttach and the onItemClicked call sites in each class need updating. A compile is the real check. Beyond that, a quick test that toggling an item still reaches the host's onItemClicked, and that a group toggle still passes null, is enough.